The App class carries redundant pass-through members, such as three fields that all alias the analytics tracker and thin wrappers like postFragmentAction. Callers should use the underlying AppBase members directly, so there is one obvious name per operation and the indirection goes away.

Today App copies analytics into eventBus, eventLogger and tracker in onCreate. It also exposes wrappers that only forward to AppBase methods: postFragmentAction forwards to openShop, verifyThenRun to checkOsVersion, notifyDeferredEvent to enqueueDeferredEvent, plus buyChips, showMessage and a few others. In Html5GameActivity the casino "show" event goes through eventBus, and the cashier button calls postFragmentAction(false). I'll switch these to analytics.sendEvent and openShop(false) directly. The behaviour is identical because eventBus is just analytics, and postFragmentAction only calls openShop with the same flag.

I'd rather delete the aliases than keep them as deprecated wrappers. Leaving them invites more callers to use the confusing names, and postFragmentAction hides the fact that it opens the shop. The cost is that every caller across the project has to move in the same change, or the build breaks. That includes the table actions, bet controls, billing consume listener and login screen. I'll also search for any remaining uses of eventLogger, tracker, uiHandler and the removed wrappers that probably exist elsewhere. No logic changes, so a compile plus the existing UI flows for the cashier and analytics events covers it.